The response-unwrapping transformer in BusinessResponseHelper is awkward to use from Java and with real API types. Java callers cannot easily pass or omit the default value. Retrofit models often declare the response or its data as nullable, and that does not fit the transformer's input type. A null response should become an ordinary business error rather than a crash. Java callers need clear ways to unwrap with or without a default.

Today `unwrap` returns an `ObservableTransformer<BaseResponseModel<T>, T>`. It maps each item through `unwrapData(defaultValue)`, routes errors through `wrapError()`, subscribes on io and observes on the main thread. The type says neither the response nor its data can be null. Upstream observables that emit `BaseResponseModel<T?>?`, as Java or nullable Retrofit types probably do, don't fit. Also, the only Java entry point is `unwrap` with a default parameter. Even with `@JvmStatic`, Java sees only the full signature unless `@JvmOverloads` is added, and a `T?` default there reads poorly.

I'll widen the input to `BaseResponseModel<T?>?` and retype `unwrapData` as an extension on `BaseResponseModel<T?>`. A null item throws `NullPointerException("no response")` inside `map`, so `onErrorResumeNext`/`wrapError` converts it like any other failure. `unwrapData` already throws `toBusinessException()` on `!isSuccess` and falls back to the default when data is missing; those paths stay. I'm choosing two named wrappers over `@JvmOverloads` because the names state intent: `unwrapWithDefault(defaultValue: T)` takes a non-null default, and `unwrapResponse()` has none. Existing callers may need type adjustments, so they need a check. Tests should cover: a null response becomes a wrapped error, a failed response errors even with data, null data yields the default, and null data with no default errors.